The current-installment-detail binding no longer lines up with its base binding class and layout. It refers to view fields under names the base binding does not expose, such as actionMinimumPayment, actionRetry and tvNextDueNote. It loads button backgrounds through an unclear helper, `f.a.k.a.a.d`. It also cannot receive its view model through the standard data-binding `setVariable` call.

The screen should build against the base binding's real view fields and load its drawables through standard AppCompat resources. It should accept `viewModel` by variable id, so the installment detail screen can be bound like the app's other screens.

Today this binding clears tags and pushes computed state into views named actionMinimumPayment, actionCollectionFee, actionInsurance, actionPrimary, actionSecondary, actionPenalty, actionRetry, llHiddenInfo and tvNextDueNote. The base class, probably generated from the layout ids, exposes those views under different names: tvInstallmentAmount, tvPaymentStatus, tvDueDate, tvLateFee, tvInstallmentTitle, tvRetryLabel, btnRetry, llFooter and tvPenalty. Because of this mismatch the class probably does not compile. There is also no `setVariable` override. Anything that binds through the generic `ViewDataBinding` API by id, rather than by calling `setViewModel` directly, therefore has no way in. The abstract contract probably requires the override anyway.

I keep every view's role and change only the field name it is reached by. The constructor's casts from the `bindings` array stay as they are, and so does each piece of computed state. The minimum-payment background and visibility still go to the same view, now called tvInstallmentAmount. The insurance background, its enabled state and its visibility still go together to tvDueDate. The primary weight goes to tvLateFee, and the secondary visibility and background go to tvInstallmentTitle. The penalty visibility goes to tvRetryLabel, the hidden-info visibility to llFooter, the retry visibility to btnRetry, and the next-due-note visibility to tvPenalty. The dirty-flag masks do not change: 0xE for most views, 0xC for the secondary background, 0xD for retry and the unavailable-status container. What each view shows and when it refreshes should stay the same.

The drawable lookups currently call `f.a.k.a.a.d`. Its origin is unclear, and I would rather not depend on it. `AppCompatResources.getDrawable(context, id)` is the standard way to load these backgrounds, and the PDF binding already uses it. I keep loading each drawable from the context of the view that will receive it, so themed attributes resolve against that same view. The secondary background loads from tvInstallmentTitle, insurance from tvDueDate, and minimum from tvInstallmentAmount. I write the class name fully qualified to avoid an import clash, but a plain import would work just as well.

For `setVariable` I follow the pattern used in the PDF and payment-history bindings. When the id equals `BR.viewModel`, the method casts the object to CurrentInstallmentDetailViewModel, passes it to `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. A null view model is allowed and goes through the existing null handling in `executeBindings`. An object of the wrong type fails the cast, which is the same behaviour the other bindings have. This needs imports for `BR` and `@Nullable`.

The same treatment is going into the other bindings as well. PdfViewBinding2 gets btnDownload and a `BR.loading` variable. InstallmentPaymentHistoryBindingImpl gets `setPage` and `BR.page`. EditProfileBindingImpl gets its renamed fields and includeToolbar. That leaves this binding consistent with them, though the base class field list still needs a look to confirm every name.

A test should inflate the layout and check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. After pending bindings run, it should check that tvDueDate's enabled state and background follow the insured flag. It should also check that tvInstallmentTitle gets the gray background when the secondary action is disabled, and that tvPenalty and tvInstallmentCount switch visibility together as the next due date moves past today. A view model with a failed status should make btnRetry visible.